Screens built on the shared MVVM base don't agree on how they get their view model or where they register observers. Some use a presenter field and a create-presenter hook, others a different hook name. The login screen should follow the same single convention as the rest, so its observers are wired consistently once its content exists.

Right now the login screen overrides createPresenter, calls super, then casts presenter to LoginViewModel. It observes loginTypeResult with a LoginFinanceFlowObserver(this, 2) and msisdnResult with an inline observer that drives the loading spinner. The base class is now being reworked. It exposes a typed viewModel field, resolved from the generic argument of the direct superclass and made before super.initView(). After the content is in place it calls an empty observeViewModel hook. So createPresenter and presenter no longer exist for this screen to hook into. The fix is to override observeViewModel, keep the super call so the chain stays intact, and read viewModel. The observer bodies stay as they are. The cast is now redundant, but it is harmless, so I keep the edit minimal.

One edge matters. The type lookup casts getGenericSuperclass() to ParameterizedType, so this class has to extend BaseMvvmActivity<LoginViewModel> directly, with no intermediate layer. The same renames, such as initObserve and the binding-inflation hooks, have to land in the other activities too. A test should pin down that both LiveData fields get exactly one observer after creation, and that the spinner shows only while the number request is loading.